The connections list destination does not refresh on its own. When its UI state, which it reads while shown, changes, the list stays stale until something above it redraws. Other screens (groups, the profile editor's save button, info rows) are moving to a shape where each can be run again by itself. The connections list should do the same, with the same status, view model and back behaviour it was first shown with. Its option menus should still close on selection and pass the chosen value on.

Right now `connectionsScreen` opens a plain group with `X(-1598212310)` and closes it with `p(false)`. It reads `uiState` through `collectAsState` inside that group, but no restart scope is registered. So a change to the view model's state has nothing to re-run except an ancestor. I will open the group with `Y` and close it with `r()`. When the returned scope is non-null, I will give it a `ConnectionsGroupsRenderer` that carries `ROUTE`, the status, the view model and `controller::popBackStack`. This is the same pattern the groups screen, `infoRow` and the editor's `actionRow` use. I am not writing a bespoke lambda here, because those screens share the renderer and call objects in this package.

The restart needs a way back in, so I add `connectionsScreenRecompose`. It takes the stored arguments, but route, onBack and modifier are not threaded through. It looks up the controller again from the composer's context as `MainActivity` and calls `connectionsScreen`. This probably assumes the composer's context is always `MainActivity`, which needs a look. If `r()` returns null because nothing read state, nothing is registered, and that is fine.

In the option selector, the click lambda that sets `open` to false and then calls `onSelect` becomes a `ConnectionsNoArgCall` in mode 1, with `open` passed in. I still need to confirm that mode 1 does that same close-then-invoke. Tests should check that updating `uiState` redraws the list with no parent recomposition. They should also check that picking an option closes the menu and calls `onSelect` once with that option's value.